Several places read values out of typed maps and pairs, then cast the result to the type the collection already promises, for example `(HttpStatUnit)` on `collector.units.get(...)` in the stats tasks. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In AddStatTask, both the lookup of an existing unit by key and the loop that calls `calculate()` on every unit cast the result of `this.collector.units.get(...)` to `HttpStatUnit`. Those casts are only redundant if `units` is declared with `HttpStatUnit` as its value type, which is probably the case given the same cleanup in FlushTask. I still need to check that declaration before dropping them, because a raw map would stop compiling without the cast. Once the casts go, the behaviour does not change: same key, same lookup, same `calculate()` call. A nearby oddity stays as it is: the loop iterates a raw `AbstractMap`, `Object` keys and a `(String)` key cast. That is a wider retyping of the loop than I want to take on here.

The same cleanup belongs in FlushTask, CrashReportHelper's `additionalMap`, the `pair.first`/`pair.second` uses in HostMapInterceptor, and the config maps in LocalAudioSdkJniProxy. The real check is that everything compiles with no new unchecked warnings. A test of the stats path should confirm that repeated adds with the same key reuse the same unit and that flushing still calculates every unit.